The SMS invite screen has two problems. If the screen is recreated, or reattached before its contacts finish loading, the list stays empty and never fills. The Android contacts part of the list also appears to show contacts marked as deleted and leave out live ones. The list should always fill with current, non-deleted contacts that have a phone. A list that has already loaded should keep its contacts and selection.

In onActivityCreated there are only two cases. With no loader yet, the fragment starts loading, sets canUpdate to true, calls checkLogTypeColumn and inits the FavoriteContactsQuery loader. With any existing loader it sets canUpdate to false, so onLoadFinished drops every result. That is fine when the list is already filled. But a recreated fragment, or one whose load chain stopped partway, still has a loader and no data, so it stays empty. I'll add a middle case for when getSelectedFriends() is null. It sets canUpdate to true, calls startLoading and checkLogTypeColumn, since onCreateLoader reads hasLogTypeColumn to build its selection, and then calls restartLoader. I use restartLoader rather than initLoader because initLoader would likely reuse the stale loader instead of running the query again. The email fragment needs the same branch.

Separately, the AndroidContactsQuery SEARCH selection uses jalbetor_contact_deleted!=? bound to "0". That probably selects only deleted rows. It should be =?, and the comment next to the selectionArgs needs the same fix. Tests should check three things: a recreated or interrupted fragment fills its list, a loaded list keeps its selection when reattached, and deleted contacts are left out.